The app's settings model is named Settings2, a leftover suffix that no longer means anything and makes every signature, import and adapter registration that mentions it harder to read. Rename the type to Settings everywhere it is used: the Moshi adapter factory, the hand-written adapter, the Retrofit service and the presenters and UI code that receive it. JSON parsing and behaviour must stay exactly as they are.

In this factory the settings model is imported as app.settings.model.Settings2 and registered under that class key with an AppConfigAdapter built for Settings2.class. The comment above the registrations lists Settings2 among the types paired with an adapter named after something else, and it notes that only the key decides what create returns. So the registration has to move to Settings.class. Otherwise Moshi would fall back to its default handling for the renamed class and skip the hand-written field-by-field reading, including its non-optional checks such as reminder and timezone. That is the main thing to get right. The rest of the file needs only the import and that comment updated, and the AppConfigAdapter name stays as it is.

This is a type rename, not a wrapper or alias, so every user has to move together. AppConfigAdapter's generic parameter, toJson and fromJson change, along with its nextAdapter delegate and the positional constructor call. SettingsService.getSettings, the player presenters' onPlayerEvent lambdas, DateSelectorFragment.newInstance, SplashConfigHandler and HomeFeedObserver's cast follow. Other code still needs a look for any remaining Settings2 reference, and for an unrelated class already named Settings whose import would now clash. A test should check that the factory returns AppConfigAdapter for Settings, and that parsing a sample settings JSON gives the same fields as before, including a JSON null giving a null result.